Scheduled board notifications never show up: the private `notifaction(Context, NotifactionTask)` helper in the notification utility has an empty body, so callers get no alert. Each task should post a system notification with its title and message that opens its pending intent when tapped, honouring the task's sound and light preferences.

Right now the private `notifaction(Context, NotifactionTask)` method does nothing, so whatever path reaches it silently drops the alert. The task object already carries what I need: `id`, `title`, `message`, `pendingIntent`, `sound`, `light`, and a `notification` field. I'll build a `Notification.Builder` with the app icon `R.mipmap.ic_icon`, title, text and content intent, and set it to auto-cancel so tapping dismisses it. I'll compose the defaults mask from `DEFAULT_SOUND` and `DEFAULT_LIGHTS` only when the matching flag is set. I'll store the built notification back on `task.notification` and post it through `NotificationManager` under `task.id`.

This follows the same builder-plus-defaults style as the new progress-download utility, so the two stay consistent. Reusing `task.id` means a later task with the same id replaces the earlier one rather than stacking. That is probably intended, but the callers that assign ids still need a look. A test should check that a notification is posted with that id, title and text, and that the defaults reflect the sound and light flags.